The preview page base class extends `b0_2`, a superclass whose name gives no hint of what it is. Maintainers can't tell from the declaration that the page is a fragment. The other preview pages and fragments in the project have the same problem. The page should plainly extend the standard AndroidX `Fragment`, so that its lifecycle and role are obvious.

`ResLitePreviewBase` imports `androidx.fragment.app.b0_2` and extends it. The class also implements a long list of listener interfaces for network, dialog, download, scroll, footer and payment callbacks. The name `b0_2` is unclear. It sits in the fragment package, and the class already uses `FragmentActivity`, so it is probably meant to be the ordinary AndroidX `Fragment`. I'm replacing the import and the superclass with `androidx.fragment.app.Fragment`, and the class body and implemented interfaces stay the same. I'm doing the same in `ResBasePreview`, `ImmersionResBasePreview`, `ImmersionResLitePreviewBase` and `CuteEditWallpaperListFragment` so that every page agrees. The other option would be to keep `b0_2` and add a comment, but that leaves every reader guessing.

The risk is that `b0_2` adds or renames members that these pages override or call. I still need to check that each lifecycle override and helper call, such as `getActivity()`, resolves against `Fragment`. Any routing annotations, like `@Route`, stay as they are. A compile check plus a smoke test that opens the preview page and goes through its lifecycle covers this. The test should show that the page attaches, receives its callbacks and detaches without errors.